The analytics call that records a finished conversion, for both success and failure, sits awkwardly beside the other convert-state events. ConvertEvents already has logConvertStateBrief and logConvertStateDetail, but the full-detail event is still called logConvertCompleted, even though it also fires on failure. It should be named as one of the convert-state family, so the event API reads consistently and callers aren't misled that it only logs completions.

Today the bottom-bar view model calls ConvertEvents.logConvertCompleted on a TaskExecutor runnable in two places. On success it passes true with a null error. On failure it passes false with error.toString(). Both also pass the refer, the daily convert count, file sizes, the selected page count, the output file name and the VIP flag. The preview view model and ConvertManager make the same paired calls. ConvertManager logs these right after logConvertStateBrief or logConvertStateDetail, so "Completed" is misleading: the method really records the full state of a conversion attempt, whichever way it ends. I'm renaming it to logConvertStateFull to match the Brief/Detail naming instead of adding a wrapper or keeping a deprecated alias. An alias would leave two names for one event.

The argument lists and their order stay exactly as they are, so this is purely a rename. The ConvertEvents declaration has to change, and I need to check for any other callers, since a missed one will fail to compile. That compile failure is also the check I'm relying on. A test, if any, should confirm the event name and parameters sent to analytics are unchanged for both the success and failure paths.